Upload result types and the app logger are imported from several scattered packages across the codebase: mc, model, xf and logging. The TUS upload closure should use the one consolidated home for each, so logging and upload outcomes resolve to a single definition everywhere and stay consistent.

TusUploadEndpointImplUploadClosure2 currently takes Cancelled, UploadError, UploadRequest and UploadResult from mc, and AppLogger from xf. Other files in the same effort are moving to upload.result for those result types and to logging2 for AppLogger and Logger. If this closure keeps the old imports, it may end up handing one UploadResult or UploadError type to code that expects the other, or logging through a different AppLogger. So I repoint these imports to upload.result and logging2. Forbidden, Unauthorized and UploadSuccess stay in mc for now, because I'm not moving them here.

The class body shouldn't need changes, provided the new types keep the same constructors and members. That still needs checking, along with whether Forbidden and Unauthorized still fit the UploadResult the closure builds. There's also a separate abstract UploadError in the plain upload package, and I must not pick that one by mistake. A test should run an upload that succeeds, one that is cancelled, and one that fails, and check that the listener gets the matching upload.result outcomes.